The wallpaper and save-photo flow in the gallery content screens is fragile. If an asset's file name has no dot, building the copy's name crashes the screen. If copying a photo to storage fails, a partial file is left behind and the user gets no message. Empty entries in the photo file list are not reliably recognised, so a bad asset path can be built. The media-store lookup and the asset streams used to set the wallpaper are never closed. The same problems exist in the sibling gallery activities. These should be fixed so that these actions fail cleanly and release what they open.

When the screen copies an asset out, it takes the last path segment of the asset URI and calls `substring(lastIndexOf("."))` to get the extension. It does this once up front and again in the wallpaper branch, where the base name becomes "wallpaper". With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name crashes the activity instead of just producing a file with no extension. I will guard both places with `contains(".")` and fall back to an empty string. That keeps the documented behaviour: "nails3.png" still becomes "wallpaper.png" or a numbered variant. A dotless name simply gets no extension. I prefer this over rejecting such assets, because the name is only used to build a destination file.

The copy itself runs inside a try that catches `IOException` and only prints the stack trace. A half-written `myFile` stays on storage and may later be picked up by the media scan. The user also never learns that anything went wrong. In that catch I will delete `myFile` and show `R.string.failed_to_set_wallpaper` as a long toast. That is the same string the asset-to-wallpaper path already uses on failure, so no new resource is needed.

`getPhotoPath` checks `fileNames[currentItem] != ""`. That compares references, not content. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through and yield a path ending in the gallery folder. Switching to `!"".equals(...)` fixes that. The bounds check (`>= 0` and `< fileNames.length`) stays as it is.

In the share/attach path, a cursor is used to look up or insert the image in `MediaStore`, but it is never closed. I will close it when it is non-null, right after `mediaUri` is settled and before the intent is built, so it is released on every branch that follows. Both places that call `WallpaperManager.setStream` declare the `InputStream` inside the try and never close it. That happens in the fallback under `!handled` and in the older-device path using `getPhotoPath`. I will hoist the variable out as null and close it in a `finally`. A close failure is only printed, because the wallpaper outcome has already been decided by then. The `wallpaperPending` handling stays as it is: it is set before `setStream` and cleared in the catch, so the success toast from the WALLPAPER_CHANGED receiver keeps working.

The same four issues appear in `Gallery95695_Content`, `Gallery95698_Content` and `Gallery95701`, with local names like `outputFile`, `destFile`, `c` and `inputStream`. Those get identical fixes, so the behaviour stays consistent across galleries. Other gallery activities in the project probably need the same pass, and I still need to check each of them.

Tests should pin down several behaviours. An asset name without a dot produces an extension of "" and no exception. "nails3.png" in wallpaper mode still yields a ".png" wallpaper name. A simulated write failure leaves no destination file and shows the failure toast. An empty string in the photo file array makes `getPhotoPath` return "". Where the harness allows it, a test should also verify that the asset stream is closed after both a successful and a failed `setStream`, and that the cursor is closed.